When a request times out at the socket level, BaseObserver reports it as a non-network failure, so callers treat a slow or stalled connection as an application error. Socket read and connect timeouts should be reported as network errors, the same as other connection problems.

Today onError in BaseObserver passes true to onFail only for ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. Everything else goes through with false. The HTTP client probably throws java.net.SocketTimeoutException when a connect or read times out, and that type is not a java.util.concurrent.TimeoutException. So it falls through to the false branch, and the UI likely shows a generic error instead of a "check your connection" message. The fix is to add SocketTimeoutException to the same instanceof chain and import it. I am not switching to a broad IOException check, because that would also flag unrelated I/O failures as network errors.

A second BaseObserver computes isNetwork with the same chain before it calls onException. It needs the same addition so the two stay consistent. A test should check that onFail gets true for SocketTimeoutException, still true for ConnectException, and still false for an unrelated exception.